The custom input field has some confusing leftovers. The drawable it shows when the field is disabled is named as if it were the "enabled" state. There is a stray double semicolon in init(). The vibrator null check in showError tests the same condition twice. Readers misread the enable/disable logic because of this. The class should read clearly without any change in behavior.

Right now VisaNetInputField keeps three backgrounds: drawableOriginal, drawableError, and drawableEnable. drawableEnable is loaded from visanet_rounded_corners_input_disable_gray. It is applied only in the else branch of the enable setter, when value is false, and in that case the field is disabled. So the name says the opposite of what the drawable is for. I'll rename it to drawableDisabled in the field declaration, in init(), and in that else branch. The field has package-private visibility, so other code in the package could in principle touch it. That probably doesn't happen, but I should search for references before renaming.

While I'm in init(), I'll remove the extra semicolon after the drawableError assignment. In showError(boolean, Vibrator, long), the check "vibrator != null && vibrator != null" is the same test twice, so a single "vibrator != null" is equivalent. The SDK-version branch inside it stays unchanged. None of this alters behavior.

VisaNetAutoCompleteInputField repeats this code, so I'll make the same edits there to keep the two classes aligned. I won't pull the shared logic into a base class. The two extend different AppCompat widgets, and this is meant to be a cleanup only.

A test should check two things. The disabled state sets the gray disabled background, and enabling restores the original. Also, showError with a null vibrator still doesn't throw.